The dialog-style callbacks are typed with the project's own function interfaces. For example, HandlerCompat.showGroup takes its submit handler as a CoroutineScope even though it only ever acts as a one-argument callback. Callbacks should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the signatures say what they mean.

Right now showGroup imports CoroutineScope and Function0 from app.functions and declares onSubmit as CoroutineScope. The name is misleading: callers such as ComposableLambda's default branch hand it whatever sits in first, and ItemActionLambda implements that CoroutineScope interface while its own comment describes it as a Function1 that ignores its argument in most kinds. I'm switching the parameter to kotlin.jvm.functions.Function1 and onDismiss to kotlin.jvm.functions.Function0. I'm not adding adapters or keeping the old interface alongside, because a single set of function types is the point.

Every producer and consumer has to move together. That means ComposableLambda's constructor and its kind 3 and default branches, ResultHolder.display, ItemActionLambda's implemented interfaces, NavGraphComposableLambda's remembered callbacks, and the helper signatures that still use the j5 types. The remaining casts probably need a look for anything still on the old interfaces. A test should pin down that showGroup invokes onSubmit and onDismiss through Function1 and Function0 without a ClassCastException.